On the hospital map screen, after a user finishes route guidance and taps the map, the search panel should close and the hospital search entry should reappear. Today a tap on the map does not reliably return to this state, so users get stuck in the search/navigation layout.

The test walks through guidance: it reaches "到达终点", presses btn_left, and checks that the way info goes back to a "向东行驶" instruction. What it never checks is what a plain tap on the map view does afterwards. The wanted behaviour is that a tap hides search_layout (GONE) and shows hospital_search (VISIBLE) again. I'll probably hook this into the map view's touch handling in the activity, reacting on ACTION_UP so a drag doesn't count. It may also need to reset related search state, and that still needs a look.

To pin it down, the test dispatches an ACTION_DOWN and then an ACTION_UP at the same point through mapView(map). Then it asserts both visibilities. Building the events with MotionEvent.obtain means the test needs the MotionEvent import. Running it after the guidance steps checks that the tap works even while a route is displayed.